Several constant, method and variable names in the camera stamp code are misspelled, for example the preview-height key, the location X-position key, the welcome-dialog flag and the method that stops the foreground service. These typos make the code harder to read and search. Correct the spellings everywhere they are used. Stored preference values must survive, so the saved key strings must not change.

In CommonUtilities the stamp drawing code reads the preview size with Global.TAG_PREVIEW_WIDTH and the misspelled Global.TAG_PRAVIEW_HEIGHT. The location stamp call passes Global.TAG_lOCATION_STAMP_X_POSITION, which has a lowercase "l" unlike its neighbours TAG_LOCATION_STAMP_Y_POSITION and TAG_LOCATION_STAMP_ORIENTATION. There is no bug in behaviour. The names are just wrong, so anyone searching for TAG_LOCATION_* or PREVIEW_HEIGHT misses them. I rename the Java identifiers and keep the string values "PreviewHeight" and "LocationStampXPosition" exactly as they are. Global's own comment warns that renaming a key string drops values already saved on the device. Because only the symbols change, what is saved and read back stays the same.

Every reference to the old constant names has to move with them or the build breaks. That covers the two uses here and the static imports in DrawTextTest. Other callers probably exist too, so I still need to search the project for them. Since I'm touching typos anyway, I also fix names in the fragments: isWelcomDialogToBeShown, isGpsStampEnbled and stopPhotoStampForgroundService. I give misleading locals like dateValue and selectedFont clearer names. The existing DrawTextTest should pass once its references are updated to the renamed constants. It confirms that the preview size and the location stamp position are still read from the same keys.